The type-2 course video fragment has fallen out of step with the video view and builder API that the other learning screens now use. It still calls the old start, resume, playing-state and prepared-state methods and overrides the old first-play hook, so it no longer fits the current player. The fragment should work against the current API and keep its behaviour. The last chosen playback speed should still carry over between courses, and the resume check and play notification should still fire when playback begins. Auto-start and the playing and paused checks should work as before.

Right now the fragment wires up playback by assigning the view through `videoBuilder!!.videoView = nicoVideoView` and then chaining setters. Because of how Kotlin parses an assignment, the rest of the chain hangs off `nicoVideoView`, not the builder. That probably never did what it reads as doing. The first-play tracker overrides `playBuilder()`. Elsewhere in the file, `startVideo()`, `isVideoPlaying()`, `isVideoPrepared()` and `resumeVideo(activity)` are called on the view. The other video fragment is moving to `setVideoView(...)`, `startPlay()` and `isPlayingState`, so this fragment has to follow.

I'll make `setVideoView(nicoVideoView)` the start of the builder chain, so every setter and the final `start()` apply to the builder. I'll move the override in `VideoPlayTracker` to `onItemPlay(item: MediaSource)` and call super with the item. The body stays as it is: apply `playSpeed`, call `scheduleResumeCheck()`, notify `listener?.onPlay()`. I could keep thin wrappers under the old names instead, but that would leave two vocabularies in the codebase for the same view. The renames are mechanical. `isPlayerPlaying()` reads `isPlayingState`, `pauseIfPlaying` reads `prepared`, and `resumePlay()` drops the activity argument. The visibility and prepared conditions in `pauseIfPlaying` keep their current logic.

One thing I need to confirm is that `MediaSource` is imported here. I also need to check that `onItemPlay` fires once per item the way `playBuilder` did, or the resume check could be scheduled twice. A test should pin that starting a course applies the stored speed, schedules the resume check and calls `onPlay`. It should also check that `autoStart` really starts playback and that `isPlayerPlaying()` follows the view's playing state.